The service that reports whether a question was a "ya ti" (predicted exam question) cannot tell "not a ya ti" apart from "status unknown", because both currently return the same value. Also, any use of the shared-preference store fails because it is never set up. Callers need a distinct unknown result and a working preference store.

Right now STATUS_NOT_YA and STATUS_NOTSURE_YA are both 0, so whatever getYaTiStatus returns, a caller cannot tell "confirmed not ya" from "couldn't determine". getYaTiStatus also starts yastatus at a literal 0, so if the HTTP request or parsing fails inside the try, the method reports "not ya" as if that were a real answer. Separately, spUtil is declared but the constructor only stores applicationContext, so spUtil stays null and any method that reads preferences through it would probably throw.

I'll give STATUS_NOTSURE_YA its own value, -1, and start yastatus from that constant instead of a literal, so a failed lookup stays "not sure". I'll also build spUtil in the constructor from the "user_info" preference file, which is probably where the user data it needs lives. Callers that compare against 0 or treat anything other than 1 as "not ya" still need a check. A test should show that a failed request returns -1 and that a service built with a context has a non-null preference helper.